The coloured text prompt still crashes. Its isVisible and getHandler only throw "scaffold" exceptions, so a profile that asks for a prompt in its own colours cannot show it. The prompt should behave and answer exactly like the plain text prompt: typed text or a scan, the button tapped, and whether the text was typed. It should also take the background and text colours the profile supplies, so profile screens look the way their authors designed them.

Right now PromptColoredActivity extends MainBroadcastActivity, and both of its static accessors throw, so whatever checks isVisible or reaches for getHandler to forward a scan would blow up. PromptTextActivity is being filled in at the same time, and it does everything the coloured prompt needs. It sets up the prompt text, an initial value, the button row, a cancel, a result with text, button and manual flag, and a handler whose message 1 drops scanned text into the field. So I make the coloured prompt a subclass of it. In onCreate I call super, then read "com.garrobex.mobilegrid.back_color" and "text_color" from the intent. If present, I apply them to layoutPrompt's background and textPrompt's text colour via Color.parseColor. When one is absent, that colour is left alone.

The catch is the static state. isVisible and getHandler are static per class. If the subclass reused the parent's fields, the plain prompt's isVisible would report true while the coloured one is up. So PromptTextActivity routes every visibility and handler update through a protected publish method, and I override it to write the coloured class's own statics. Its isVisible and getHandler then return those. A malformed colour string would make parseColor throw; I'm trusting profiles to send "#RRGGBB" as documented. Tests should check that isVisible follows resume and pause, that a scan reaches the field and clears manual, and that the result extras match the plain prompt.